On devices whose locale uses a comma as the decimal separator, the formaldehyde value in the measurement history list comes out wrong or breaks, because the formatted text is parsed back as a number. The two-decimal mg/m³ label and its level should work the same in every locale.

In the history adapter, getMaxCh2oResult() is divided by 1000 and formatted with new DecimalFormat("0.00"). According to the comment, the result is parsed back so the label keeps at most two decimals. A DecimalFormat built that way uses the default locale's symbols. In locales such as German or French, 0.123 becomes "0,12". Parsing that back, probably through Float.parseFloat or something like it, either throws or gives the wrong value, and the label may also show a comma where the rest of the app expects a dot.

The smallest fix is to pin the formatter to Locale.US symbols with DecimalFormatSymbols, so the text always uses a dot and parses cleanly. I could instead round numerically with Math.round(x*100)/100f, but that changes how the label text is built. Pinning the symbols keeps the "0.00" pattern and its rounding as they are. A test should run under a comma-decimal default locale and check that 123 gives the label "0.12" with no exception. The 1.34 divisor used for the level should still be checked separately.